The attendance and fingerprint template paths in this service carry dead code: timing values that are computed and never read (one even measures from the wrong start point), a path string and a count that nothing uses, and a two-step count assignment. The registered-subject list is also forced into a concrete list type, which fails if the candidate returns any other list. I want this cleaned up so the code is easier to read, compiles without unused-variable warnings, and no longer depends on the exact list type.

In the callback block that loads candidate data, the code takes an elapsed-time reading into start2 and later computes stop2, but stop2 subtracts start rather than start2 and neither value is ever logged or used. These are leftover profiling lines, so I drop both instead of fixing the subtraction; keeping a corrected but still unused timer would only add noise. The calls to onLoadCandidateData, setExamnumber and markAttedance stay exactly as they are and in the same order. In the deprecated loadFingerTemplates, fullPath and count are assigned and never read, so they go, and the method still returns the list from NueroFleetUtil.getFingerTemplates. In the crossmatch path, count is declared as zero and then immediately overwritten with the list size; I fold that into one declaration, which keeps the same value for whatever reads it afterwards.

The more meaningful change is in the attendance marking. getRegisteredSubjectDetails is cast to ArrayList, which throws a ClassCastException whenever the candidate hands back a list of another kind, for example an unmodifiable or linked list. Typing the local as List removes that assumption. For this to compile, attendance.isSubjectRegistered and CredenceFleetOpenHelper.markAttendanceAttendanceRecord must accept List rather than ArrayList; since I am not touching any other file, I still need to check their signatures before relying on this. The java.util.List import is probably already present, because loadFingerTemplates returns a List.

A test should pin down that marking attendance works when the candidate's registered subjects come back as a non-ArrayList list, and that the crossmatch path still reports the correct template count.